In the office listing detail list, the price text on a row sometimes shows at the wrong size. Once a row has been shown with a changed price size and is then reused while scrolling, the next listing in that slot keeps the old size instead of the size the layout defines. Rows that should look the same end up looking different depending on scroll history. Each row's price should always start from the layout's normal size, so that only the intended changes apply to that row.

In onBindViewHolder the adapter fills the MyViewHolder views from listBeans: distance, category text and, only for the "出租" and "出售" categories, the price text, unit visibility and click handler. FactoryWarehouse2Shoujia's text size is never put back to a known value during bind. RecyclerView reuses holders, so a size applied to the price view for one listing probably carries over to whatever listing is bound to that holder next. That would explain the inconsistent sizes. I should confirm where the size gets changed before relying on that.

My fix is to record the size the layout inflates with, once, in the MyViewHolder constructor right after findViewById, and keep it in a field on the holder. Then, near the start of binding, before the category branches run, I restore it. Any branch that wants a different size still sets it afterwards, so that behaviour stays. I could hard-code a value, but that would drift from the XML and ignore density. getTextSize returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) reads the value as sp and would scale it a second time. Storing the value per holder also covers a case where the view type inflates different layouts.

Other state is also only set inside the two category branches: the price text, unit visibility and click handler. It probably goes stale the same way and still needs a look, though this change is only about size. To test, scroll a list that mixes categories until holders are reused, then check that every price view starts at the layout's size.